The core utils give access to the app context through a `getAppContext()` function, while similar helpers such as `CalendarUtils` are moving to plain property access. Presenters and the error handler that send local broadcasts should read the context the same property-style way. Their broadcasts must keep working unchanged.

In RepairRequestCategoryPickerPresenter, picking a category builds an Intent with the action "com.welravia.src.filter_repair_request_category" and puts the category id under "key_repair_request_category_type". It sends that Intent through LocalBroadcastManager and then calls viewState.categoryPicked. The manager instance comes from getAppContext() in core utils. The call-style helper is being replaced by an `applicationContext` value in the same package, so I only need to swap the import and the single call site. The broadcast payload stays exactly as it is, and so does the rule that the broadcast goes out before the view is told.

The same swap has to be made in every other presenter that sends broadcasts, and in ExceptionHandlerImpl. If any caller still uses the old name it probably won't compile, so I should search the whole project for getAppContext. I want to keep this a pure rename: no injected Context and no changes to the broadcasts themselves. For a test, the best check is that each presenter still sends its Intent with the same action and extras, in the same order relative to the viewState callback.